Several local names in the video player fragment are unclear or break Java naming conventions. The controller variable is called `mc`, the varargs parameter of the frame-grab task's `doInBackground` is capitalised as `Param`, and the grabbed frame is called `myBitmap`. Anyone reading the screenshot path has to work out what these hold. I'd like them to have descriptive, conventional names, in line with the naming cleanup happening across the app's other screens, so the code reads clearly. Behaviour must not change.

In `VideoPlayerFragment`, the touch listener creates a `PlayerController` the first time the view is touched. It attaches the controller to `videoView`, sets `controllerAttached`, and returns false so `VideoView` still gets the touch. The controller lives in a local named `mc`. In the frame-grab `AsyncTask`, `doInBackground(Void... Param)` looks up the fragment through `fragmentRef`. It calls `getFrameAtTime(position * 1000)` and stores the result in `myBitmap`. That bitmap is null-checked, compressed to PNG inside the try-with-resources on the output stream, and the file is then passed to `MediaScannerConnection`. The names carry no meaning, and `Param` looks like a type name.

My plan is to rename each local and parameter in place: `mc` becomes `controller`, `Param` becomes `params`, and `myBitmap` becomes `frame`. Nothing else changes. The millisecond-to-microsecond conversion, the early null returns, the one-second file naming, and the scan call all stay as they are. I'm deliberately not restructuring anything, such as folding the controller into a field or changing how the task reports `saved`. A pure rename keeps the review trivial. It also matches the parallel cleanup elsewhere: `formatTime(int time)`, `actionBar`, `view`, and `shimmerText`.

One thing to check is that no field or outer variable is already called `controller`, `params`, or `frame`, because a same-named field would be shadowed. The `params` name is fine, since the parameter is never read. These are locals, so no callers outside the method are affected. No behavioural test is needed; the existing behaviour of the first-touch controller attach and the PNG frame grab should simply keep working after a compile.